When adding an article to the purchase list, the quantity calculator accepts any result. A zero or negative quantity goes straight into the cart. Only positive quantities should be accepted, and the user should be told when the entered amount is not valid.

Right now `addItemToList` in CompraPane opens a calculator at the click point. Its `onEqualPressed` hides `calendarMenu` and then adds the article with whatever number the calculator returns. There is no check on that value, so a result of 0 or a negative amount ends up as a line in the list. The fix belongs at the top of `onEqualPressed`, before anything is hidden or added. If `number <= 0`, I show a `MaterialToast` saying "La cantidad debe ser mayor que 0" and return early. The menu stays open so the user can correct the amount without reopening it. A non-strict `<= 0` comparison rejects exactly zero as well as negatives.

TransferPane has the same calculator flow, so it gets the same guard with the same message. That keeps the two panes consistent. I also update the Javadoc so it says that only a positive result closes the menu and adds the article. A test should pin down three things: equals with 0 adds nothing and leaves the menu open; equals with a negative value does the same; equals with a positive value still hides the menu and adds the article with that quantity.